The view holder in the distance detail adapter names its two text fields textView1 and textView2. Someone reading the child view binding cannot tell which field shows the entry's key (the date) and which shows the formatted value with its unit, without cross-checking the layout IDs. The fields should be named after what they display so the binding reads clearly and is harder to mix up. On-screen behaviour must not change: same layout, same text, same unit suffixes.

The child-view path inflates analysis_history_item, binds R.id.date into textView1 and R.id.value into textView2, and caches the ViewHolder in the view's tag. It then puts the AnalyzeEntity key into textView1 and the value, cast to int, into textView2. The suffix is " kcal", " mtrs" or " mins" depending on a case-insensitive match of moduleType, and any other type gets the bare number. The numbered names hide the fact that one field is the date and the other is the value. The layout IDs already say this, so the simplest fix is to name the fields date and value to match them.

This is a pure rename, so I am not touching the moduleType branching, the int truncation or the cast on getData entries. The comments about moduleType needing to be non-null and 1234.9 showing as 1234 still hold. Adding a helper that picks the unit would tidy the repeated setText calls, but it would mix a behaviour-adjacent refactor into what should be a no-op.

I need to rename every use inside getChildView and the field declaration in the static ViewHolder class. ViewHolder is public static and its fields are package-private, so other classes in the same package could in principle touch textView1 or textView2. I should search the package before renaming. A test, if one is written, should inflate a child view for each moduleType and check that the date view shows the key and the value view shows the same suffixed text as before.